Across the activities, private helper methods have names that say nothing about what they do. In DevilNutRankActivity, a method called applyStatusBarPadding actually sets the title by type and sets up the views. The names should describe the real behaviour so the code is readable and maintainable.

In DevilNutRankActivity, onCreate reads the "type" extra, creates the dialog, and then calls applyStatusBarPadding. That method has nothing to do with status bar padding. It picks the title, "恶魔果实榜" when type is 0 and another title otherwise, and does the view setup. The same misleading names, applyStatusBarPadding and bindSearchListeners, recur in many activities and in callbacks such as GuardImageCallback. Each name stands for whatever that class happens to do there. I'll rename every method after its real job: initViews for view setup, and loadX, submit, exchangeGift or showCard for requests and actions.

Here I only rename the method to initViews and update its single call site. The call order after setting type stays the same, because the title depends on it. The behaviour doesn't change. Any external callers, such as callbacks that reach into the activity, still need a check so the build compiles. Nothing new needs a test beyond confirming the title still matches type.